In the countdown popup, the field that looks up prize definitions by key, such as "prize_fireball", "prize_color_ball" and "prize_bomb", is named as if it loads ads. That misleads readers about what the popup does. The wheel and daily-bonus dialogs have the same misnaming. All three should describe the field as a prize lookup, with the same name in each.

CountdownPopup holds a final s4_2 field called adLoader and creates it in the constructor. When the countdown ends, it picks a random number from 1 to 3 and calls b() on that field with "prize_fireball", "prize_color_ball" or "prize_bomb" to get a Prize. Nothing in this class uses the field for ads. It only works as a keyed prize table, so the name adLoader misleads. WheelDialog has the same s4_2 object named rewardAd, and DailyBonusDialog has a t4_2 named rewardAd that it queries through a() for the coin, fireball, bomb and color ball prizes. I want all three to use prizeTable, so the same concept reads the same everywhere.

This is a rename only. The type, the construction and the prize keys all stay as they are. The field is public, so I still need to check the rest of the project for outside references to adLoader or rewardAd on these dialogs. I keep the unclear class names s4_2 and t4_2 and their one-letter methods as they are. Renaming those would reach much further than this naming fix. No behavior changes, so a compile and a quick look at the prize result are enough.